TimedWaitState.enter starts its navigation coroutine through an opaque helper call, nbr.W(scope, null, 0, action, 3), whose arguments do not say what context or start mode is used. Other launch sites in app.ui are getting the same treatment. This launch should read as a plain kotlinx.coroutines launch, so the dispatch behaviour is clear to anyone reading it.

Today enter() builds a NavigateLambda, hands it to nbr.W with null, 0 and a trailing 3, and gets back an ngm job. It registers a CallbackAction listener on that job with co and stores it in this.job. The 0 and 3 look like a defaults bitmask from a synthetic default-arguments wrapper, so the null context and start mode are probably being replaced by defaults. That means EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those two values, which is the same pattern the sibling launch sites in app.ui are moving to.

The return type stays ngm, and the listener and job assignment stay as they are. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. It is worth checking that ngm really is the Job type launch returns, and whether other nbr.W or nbr.V callers remain elsewhere. A test should confirm that enter() starts the action right away in scope, that completion fires the CallbackAction, and that this.job holds the launched job.